When a network error occurs, HttpUtility opens the error dialog activity with a bare request code of 1. The activity handling the result cannot reliably tell this error dialog apart from its other launched activities. The request code should be a clearly identifiable, shared value that the receiving activity recognises.

Right now HttpUtility builds an intent for HttpErrorDispDialogActivity carrying the network error message and the single-top flag. It then calls startActivityForResult on mActivity with the literal 1. The result probably lands in OpeningActivity's onActivityResult, where a magic number can clash with other request codes or drift out of sync with the check on the receiving side. Given the new import and the constant name, that is most likely the activity that handles it.

I want the value named once and referenced from both places. The code already imports the activity classes, so referencing a public constant on OpeningActivity, REQUESTCODE_HTTP_ERROR, fits. It is simpler than a separate constants class. OpeningActivity needs that constant declared, and its onActivityResult should compare against it. Other callers using 1 need a look. A test should confirm the dialog launches with that code and that OpeningActivity reacts to it.